The collage view misbehaves in several touch paths. A multi-finger touch before a puzzle layout is attached crashes. Touching a layout with no tilt controls also crashes. Drag moves near the view's edges are dropped or accepted in the wrong places whenever the view is not at the parent's origin. Dragging a divider can shrink a cell below the configured minimum size, while the out-of-screen stop only fires in a narrow, wrong combination of conditions. I want touches to be safe in these states, edge filtering to use the view's own bounds, and resizing to stop at the minimum size or the screen limits.

In dispatchTouchEvent, whenever two or more pointers are down, the code walks layoutPuzzle.getImageLayouts() to push the pointer count into each cell. It does this with no check that layoutPuzzle exists, so a two-finger touch that arrives before a puzzle is set throws. Further down, on ACTION_DOWN, the code guards updateLineLayout() with a null check on getTiltControls(). The for loop over the same list sits just outside that guard, so a layout with no tilt controls still dereferences null. Both are plain null-safety fixes. I add a layoutPuzzle != null condition to the pointer-count branch, and I move the tilt-control hit test inside the existing block so it only runs when the list exists.

The ACTION_MOVE filter is meant to drop moves within 10 px of the view's edges. It compares ev.getX() and ev.getY() against getLeft(), getRight(), getTop() and getBottom(). Those are this view's position in its parent's coordinates, but the event coordinates are local to the view. The filter is only correct when the view sits at the parent's origin. Otherwise the dead band shifts, and valid moves near the top or left are rejected while moves near the far edges slip through. The local equivalents are 10 and getWidth() - 10 horizontally, and 10 and getHeight() - 10 vertically. The rest of the branch still computes disX and disY from pointF and feeds verticalChangeMobile. Skipped moves still leave pointF unchanged, so the distance carries into the next accepted move, as the comment says.

The main bug is in the four resize loops that call changeBottomMobile, changeTopMobile, changeRightMobile and changeLeftMobile, then read getLocationRect(moveRect) and may set changeFlag to false and break. The current stop condition joins everything with AND: size above getLayoutMinSize(), and top or left at least 0, and bottom or right beyond the screen. So it halts only when the cell is still large and overflowing. It never halts when the cell reaches the minimum, which is backwards for a minimum-size guard. I want the loop to stop if either the cell has shrunk to the minimum or it overflows the screen. The overflow clause keeps its current shape, now OR'd with the size clause.

The size check must depend on direction. Otherwise a cell sitting exactly at the minimum could never be enlarged again, because every move, growing ones included, would trip the guard. Moving the bottom or right edge with a negative scale probably shrinks the cell. Moving the top or left edge with a positive scale probably does the same. So the min-size clause uses scale < 0 for changeBottomMobile and changeRightMobile, and scale > 0 for changeTopMobile and changeLeftMobile. I should confirm those sign conventions in the change*Mobile methods before relying on them. Height pairs with the top and bottom edges and width with the left and right ones, using getScreenHeight() and getScreenWidth() as before.

Using <= against getLayoutMinSize() means a cell that lands exactly on the minimum counts as at the limit. One edge case still needs thought: the check runs after the edge has already moved. A single large step can leave a cell a little under the minimum before the break, so any rollback after changeFlag goes false still needs a look. Nothing outside this class needs to change for these fixes.

Tests should cover several cases. A two-pointer dispatch with no puzzle set must not throw. An ACTION_DOWN on a layout whose getTiltControls() returns null must not throw. A view offset inside its parent should accept moves at local (15, 15) and reject moves at local (5, 5). For resizing, shrinking a cell toward the minimum should stop at the limit, and growing a cell that sits at the minimum should still be allowed. A move that pushes a cell's bottom or right past the screen size should clear changeFlag.